The hand-maintained Moshi adapters carry awkward leftovers. In DescriptionJsonAdapter, the field for the MOTD text component adapter is named `mOTDTextComponentAdapter`, which breaks normal Kotlin camelCase and reads poorly. Rename it to a conventional name so the adapter code is easier to read and maintain, with no change to behaviour.

DescriptionJsonAdapter keeps a private `JsonAdapter<MOTDTextComponent>` built from `moshi.adapter(MOTDTextComponent::class.java, emptySet(), ...)`. It uses that adapter in `fromJson` for option index 1, the "obj" key, and in `toJson` after `writer.name("obj")`. The field is called `mOTDTextComponentAdapter`. That name is unclear: the acronym is cased as though "MOTD" were a normal word with one capital letter. I'm renaming it to `motdTextComponentAdapter`, which treats the acronym as one lowercase word. That is standard Kotlin style and fits the nearby `stringAdapter`.

The field is private, so the rename touches only its declaration and its two uses inside this class. Nothing outside the class can be affected. The JSON keys, the `options` ordering and the null checks through `Util.unexpectedNull` all stay the same. I'm also doing small cleanups in the related adapters at the same time. This is a pure refactor, so existing round-trip tests of Description should pass unchanged. A useful check is that JSON with both "text" and "obj" still parses and serializes identically.